The interstitial mediation listener still reports load failures using the project's own ad-load error type, while the rest of the ad code is moving to the Google Mobile Ads SDK's types. The listener's failure callback should take the SDK's load error, so that errors from the SDK's interstitial load callback pass straight through to it.

Right now MediationListener declares onAdFailedToLoad(AbstractAdViewAdapter, AdLoadError), where AdLoadError is a type in the unnamed package. The interstitial callback that forwards failures to this listener is moving onto the SDK's InterstitialAdLoadCallback, so it will receive com.google.android.gms.ads.LoadAdError. That type no longer matches what the listener accepts. The fix is to change the parameter type to LoadAdError and import it. I don't want a wrapper or a conversion layer, because that would just keep the local error type alive while everything around it is dropping it. Nothing else in the interface needs to change: onAdLoaded, onAdOpened and the other callbacks keep their signatures.

Every implementer of MediationListener has to change its override to match, including the test's recording listener. That listener reads getCode(), which LoadAdError probably provides just as the old type did. The test should check two things. First, a LoadAdError with code 3 is passed through unchanged, so the listener hears "failed 3". Second, a loaded InterstitialAd is stored on the adapter before the listener is notified.